The validation helpers misspell their own names. The email and password checks call their input "marryStr" when they mean a string to match. The G-pin check is called "mathGPin" when it should be "matchGPin". Its pattern variable is called "pmail" even though it has nothing to do with email, and the amount check reuses the same name. Every screen that validates a gift code has to type the misspelled method name, which is confusing and easy to get wrong. I want the names to read correctly throughout, with validation behaviour, messages and limits exactly as they are now.

This class holds static checks that show a message box on failure, except the amount check on a non-empty mismatch. matchEmail trims its input, reports email_not_empty when the input is null or empty, and otherwise needs the value to be at most 50 characters and to match the email regex. matchPwd does not trim and only needs a length of at most 20 once the empty case is handled. The G-pin check compiles a pattern of five groups of four letters, digits or '-', joined by '-'. It shows gpin_invalid when the input does not match. The amount check compiles a numeric pattern before it parses the value. None of that is wrong. The problem is only in the names. "marryStr" looks like a typo for a match string. "mathGPin" drops a letter from "match" and sits next to matchEmail and matchPwd. "pmail" was copied from the email method into two places where it describes nothing.

I plan to rename the parameter to matchStr in both matchEmail and matchPwd. I also want to rename mathGPin to matchGPin so the public methods follow one prefix, and call the compiled patterns "pattern" in the G-pin and amount methods. I leave the "pmail" variable inside matchEmail as it is, because there the name fits. I considered keeping a deprecated mathGPin that delegates to the new name, but every caller is inside this project, so a clean rename is simpler and avoids keeping two names alive.

The parameter and local renames are invisible to callers. The method rename is not, so every call site has to move. That covers the submit handlers in PaytogoActivity, PlaystoreActivity and KolayActivity, and the gPinFormatIsFiveGroupsOfFour test. The KolayActivity class comment refers to the method by name and should change too. I expect the other call sites are those, but I'll search the whole project for "mathGPin", including comments and any reflective use, before I finish. While I'm in those activities, the ClickableSpan named userAgreementCS actually points to an external link, so calling it linkCS is clearer. The same pass can fix the similar misspellings elsewhere, such as inti in PageLoader, loginout in UserPad2, and the getGCahs accessor it calls. Renaming getGCahs means renaming the accessor in J_UserInfo as well, and I still need to check whether that model is filled by reflection or JSON binding tied to the getter name.

For edge cases, the behaviour must stay identical. matchEmail still trims before the empty check and the 50-character limit. matchPwd still does no trimming, so a password made only of spaces still passes. The G-pin method still throws if handed null, because matcher is called on it directly. I keep these as they are and do not slip a behaviour change into a rename.

The existing G-pin test already covers what matters. It checks that the two valid codes, upper and lower case, pass. It also checks that empty, unseparated, short, long, six-group, space-separated and non-ASCII inputs fail, and that each failure shows the gpin_invalid text. With the call renamed, it should pass unchanged, which shows the rename kept the behaviour. A clean compile confirms that no caller still uses the old names.